When a test starts the app through the test harness's non-first start, the app's first-start clean-up of older versions' databases still runs. It runs under databases the test has already opened, so tests like registering a new account can break. A generation's ordinary start should behave like a returning install, with that clean-up already done.

Right now `MidUiApp.start()` only sets the `first_enter_app` preference to false, so the guide is skipped, and then goes to `splash()`. The install state that `UninstallClean` tracks is never recorded. The app probably still treats this as a fresh install or an upgrade, and wipes older versions' databases while the test already has its own databases open. A register-and-sign-in test that reads the stored auth and student info afterwards would then see that data vanish or go stale.

I could stub the clean-up out, or reorder how the test opens its databases. Simpler is to do what a real second launch has behind it: call `UninstallClean.updateInstallState()` before `splash()`, just as the guide flag is already set. That keeps the production path the same. The Javadoc should say why. A test like the new register one pins it down, since it checks that the auth and student info persist after registering.